The menu and save code uses a static field called "item level" that has nothing to do with items. It records how far a game mode has been unlocked: 0 when nothing is unlocked, 1 once the story has advanced, and 2 once the mode is fully available. A nearby comment even calls it by a third name. The full-redraw request is also written as a bitwise OR with an all-ones mask, which reads like a partial update. Please make the name and the redraw requests say what they mean, without changing behaviour or the save format.

Right now the static `itemLevel` holds a progression state. `resetSave` clears it to 0, and so does the reset path when `keepSaves` is true. Script opcode 37 raises it to 1 when `operands[1] == 0`, the value is still 0 and `storyPoint >= 1`. The end-of-game step sets it to 2 when `choices[12] == 1`. On the mode-selection screen, action 47 can only be confirmed when the value is 2. Otherwise the key press is ignored and the locked text is shown. When the highlight moves onto action 47 while the value is not 2, the branch that runs after `moveChoice` returns true swaps in the locked actors. The value is saved to `data[931]` and read back from the same byte. None of this involves items, so the name misleads anyone reading the menu logic. The comment above the confirm check makes it worse by calling it `entityCount`.

I'll rename the field to `unlockedMode`, because the one thing it gates is whether mode 47 can be picked. I'll update every read and write: the declaration, both checks in the mode menu, the assignment in the phase-3 finish step, save, load, both resets and the opcode-37 case. I'll also fix the comment so it names the same field the condition tests. The save layout stays as it is. Byte 931 is still written as `(byte)` of the value and read back directly. Existing records load exactly as before, since only the Java identifier changes. I still need to search the rest of the project for other uses of the old name before I build. The compiler would catch any I miss, since the old field will no longer exist.

The second cleanup is the redraw request. In many places the code does `flags |= 0xffffffff`. The comment at the top of the menu states that drawing checks for exactly `0xffffffff` and that a partial mask would not trigger a redraw. For an `int`, OR-ing with all ones always gives all ones, so the result equals a plain assignment. The OR form suggests the old bits matter when they don't. I'll write `flags = 0xffffffff` in every spot: the splash and menu states, the mode and options menus, the `moveChoice` branch, the phase-0 setups, the flash-timer branch and the in-game phase-0/`fullRedraw` branch.

I considered keeping `|=` and only adding comments, but the comment already exists and still has to argue against the code. Making the assignment literal removes the need for that argument. I also considered a named constant for the mask. It would touch more code and add an identifier for a value that is only ever "everything". Plain assignment is the smallest honest form.

Edge cases to watch are mostly about keeping behaviour identical. The opcode-37 guard must still only promote 0 to 1, never lower 2. The phase-3 assignment must still happen before `saveData()` so the unlock is persisted. Any place that checks `flags` for a specific bit pattern other than all ones behaves the same, because the value after the assignment is identical.

For testing, I'd check that a save written before the rename loads the same unlock state. I'd also check that a new game with a reset save shows mode 47 as locked, and the locked text appears on confirm. Reaching story point 1 through opcode 37 should give state 1, which still keeps the mode locked. Finishing with `choices[12] == 1` should unlock it after a save and reload. Every screen that asked for a full repaint should still repaint fully.